When a download is requested for audio that is already in the cache, the service still puts up its foreground download notification, and the notification never goes away because no download ever finishes to clear it. The same request also never starts autoplay, even when autoplay was asked for. A cached file should be reported as already cached, with no notification, and should start playback when requested. Separately, the cache helpers that have no Context of their own treat every network as disconnected, because nothing gives them the application Context.

Today startDownload returns early only when isDownloading(uri) is true. Past that check it builds a notification and calls startForegroundNotification, which increments activeDownloads. Only the terminal DOWNLOADED, CANCELLED and ERROR handlers decrement the counter and drop the foreground notification once it reaches zero. The already-cached branch, however, calls broadcastAlreadyCached and returns true without any FileDownloader run. So nothing ever decrements for that call, the counter stays above zero, and the notification lingers. That branch also skips autoplayPendingIntent, so a cached track never starts playing.

I could add a decrement in the cached branch, but the cleaner rule is that the counter tracks only real downloads. So I move the notification construction and startForegroundNotification to just before startService(intent). Then every increment pairs with a downloader run that ends in one of the three terminal broadcasts. Any other early return between the isDownloading check and startService probably leaked the same way, and this fixes those too. I will reword the comment on startForegroundNotification to match. In the cached branch, when autoplay is set and autoplayPendingIntent is non-null, I send the intent and ignore PendingIntent.CanceledException, because the cache result stands either way.

NetworkState.hasConnection returns false whenever StorageHelper.appContext is null. So onCreate has to set it from getApplicationContext(), right after localBroadcastManager is obtained. I still need to check whether anything reads appContext before the service is created.

Tests should cover two things. A cached uri leaves activeDownloads unchanged and posts no notification, and it sends the autoplay intent only when autoplay is requested. A fresh download still increments exactly once, and the notification clears after its terminal broadcast.